Gameplay tuning values are hard-coded literals spread across many classes: the 8 queued pairs, the 5 puyo colours, the 6 grid columns, garbage colour 0, camera settings, timings. Changing one means hunting through files and risking a missed copy. These values should live in one shared place.

In this class the constructor seeds a Random and queues pairs by looping exactly 8 times. addPair builds each Puyo with nextInt(5)+1 so colours run from 1 to 5. GameplaySingle repeats the same 8, and Puyo's default constructor repeats the same colour range. If one copy changes and the others don't, single and multiplayer drift apart. In multiplayer that matters most, because both sides rebuild the same sequence from a shared seed. I'll have these read the queue length and colour count from the central Globals holder that the other classes already use. That is cleaner than adding per-class fields, which would just move the duplication somewhere else.

The +1 offset stays where it is, since colour 0 is garbage and must never be dealt. The values stay 8 and 5, so behaviour is unchanged: the same seed still gives the same pair sequence. A test should check that a fixed seed yields an identical sequence and that every colour falls between 1 and NUM_COLORS.